In SlideMenu, the sliding menu's touch mode is set to full-screen swiping with a bare magic number (1). That number doesn't say what it means and breaks silently if the library changes its values. The call should state the full-screen touch mode explicitly and readably, with no change in behaviour.

In the click handling of SlideMenu, the code casts getActivity() to MainActivity and calls mainActivity.menu.setTouchModeAbove(1). The comment above it says the goal is to let the menu open by swiping anywhere on the screen. The literal 1 only works because it happens to equal the library's full-screen touch mode value. A reader has to look that up, and a typo or a different value would switch to margin or no-touch mode with no compiler help.

I'll use the SlidingMenu.TOUCHMODE_FULLSCREEN constant from the jeremyfeinstein sliding menu library, which needs a new import of SlidingMenu. I won't add a local constant, because the library already defines the meaning and a copy could drift from it. Behaviour should stay the same, assuming the constant equals 1, which is worth confirming against the library. No other call sites need to change here, though it's probably worth checking elsewhere in the project for similar literal touch modes. A test should check that after this path runs, the menu's touch mode equals TOUCHMODE_FULLSCREEN.